When the picker returns a string array, the result handler casts the picker's selection consumer to ArrayConsumer before null-checking and calling it. These unchecked casts clutter the code and hide mistakes from the compiler. The consumer should be typed so the selected array is passed without casts, with unchanged behaviour.

Right now ActivityResultHandler2 casts picker.selectionConsumer to ArrayConsumer twice: once in the null check and once to call accept with the string array taken from the "return" extra. Casting before a null comparison is pointless. The cast on the call means the field's declared type probably does not say what it holds, so a wrong consumer would only fail at runtime. Instead of keeping the casts or adding instanceof guards, I want the picker's field declared as a consumer of String arrays. Then the handler can compare it to null and call accept directly, and the compiler checks the argument.

The control flow stays the same. If no "return" extra exists in any form, it still logs a debug message. With a consumer present, accept is called only when ArrayUtil.isNotEmpty holds, and the handler returns b. I still need to check every place that assigns selectionConsumer and make sure each one fits the new type. A test should check that a non-empty array reaches the consumer and that a null consumer is skipped.